The workspace switch view still calls support-library helpers through short, unclear names. It imports `bs` from the v4 view package and calls `android.support.v4.b.a.a_2.a(...)` to load the arrow drawables. Nobody can read or maintain that code, and it breaks against a normal support library. Please move it onto the public support-library API without changing how the view measures itself or draws its arrows. Other screens in the app are being moved the same way.

Right now `WorkspaceSwitchView` loads `arrowLeft` and `arrowRight` through `android.support.v4.b.a.a_2.a(resources, id, null)`. In `onMeasure` it passes `bs.a(dw, widthMeasureSpec, 0)` and `bs.k(this)` to `setMeasuredDimension`. Judging by the argument shapes, the first call is the resources-compat drawable getter that takes an optional theme. The `bs` calls are probably the view-compat helpers that resolve size and state and fetch the measured height and state. I'll map them to `ResourcesCompat.getDrawable` and to `ViewCompat.resolveSizeAndState` and `ViewCompat.getMeasuredHeightAndState`. The arguments stay exactly as they are, so the width still resolves against `itemWidth * visibleCount` plus padding, and the height keeps whatever state the earlier measure pass set.

I could call the framework `getDrawable` or `View.resolveSizeAndState` directly instead. Staying on the compat classes keeps behaviour the same on older API levels and matches the other files, where `AppCompatActivity`, `ActionBar` and `DrawerLayout.openDrawer` replace their unclear names. The theme argument stays null, as before. Only the imports and call sites change in this file. The color filter and the rest of the layout logic are untouched. A test should check that both arrow drawables load non-null and that the measured width equals `itemWidth * visibleCount` plus padding when the spec allows it, and is clamped under an AT_MOST spec.